In the similar movies screen, switching between grid and list display can leave the adapter from the previous mode still set. Code that checks which adapter exists may then update or refresh the wrong view. After any mode switch, only the adapter for the mode now on screen should be active.

When the content is built, `AlarmSettings.isGridMode` decides the path. In grid mode I create a `GridMovieAdapter` and attach it to the `StickyGridHeadersGridView` found under `R.id.GridView`. Otherwise I create a `ListMovieAdapter` for the view under `R.id.ListView`. Each branch assigns only its own field, so after a switch the other field still points at an adapter for a view that is no longer shown. Other code, such as the `MovieUpdateListener` callbacks, probably checks these fields for null to decide what to refresh, so a stale adapter gets updated or takes priority. That needs a look.

The narrowest fix is to null the other field in each branch before creating the new adapter. This keeps the existing field layout instead of merging both into one shared adapter reference. One edge case: in grid mode the assignments sit inside `if (stickyGrid != null)`. If the grid view is missing, neither field changes, so the old list adapter stays set. A test should switch modes in both directions and check that exactly one adapter field is non-null and that updates reach the visible view.